On devices whose locale uses a comma as the decimal separator, the best-price bottom sheet and the other price views built on net landing price show zero or wrong prices. Rounding to two decimals should give correct values whatever the device locale is.

In BestPriceBottomSheet, netLandingPrice is rounded by formatting cartItem's getNetLandingPrice() with DecimalFormat("#.##") and parsing the text back with toDouble(). That formatter takes its symbols from the default locale. In a locale such as German, 123.456 comes out as "123,46", and toDouble() cannot parse the comma. The catch then leaves netLandingPrice at 0.0, so the price is silently lost. The same format-then-parse pattern is used in BestPriceShadesAdapter, ShadeAdapter, RecommendationWidgetAdapter, BestPriceChecker, PlpProductViewHolder and ProductCardViewHolder, so all of them need the same fix.

The smallest fix that keeps the current flow is to pin the symbols by passing DecimalFormatSymbols(Locale.US) to the formatter. That keeps "." as the separator, so the pattern and rounding behave as before. I could swap the round-trip for Math.round or BigDecimal, but that would change rounding semantics at every call site. A test should run under a comma-separator default locale and check that 123.456 yields 123.46, not 0.0.